The dimmed overlay around the scanning frame breaks on recent Android versions, because the clip operation it relies on is no longer supported there. Also, a view created from code skips its setup. The overlay should dim only the area outside the frame on every version, however it is created.

In onDraw I first clip to mScreenRect and then combine mDrawRect with Region.Op.XOR, so the grey fill covers only the surroundings. Newer Android releases no longer accept expanding clip operations such as XOR, and depending on the target SDK the call may throw instead of drawing. Since mDrawRect is probably always inside mScreenRect, XOR with the screen clip is the same as removing the frame from it, so Region.Op.DIFFERENCE gives the same dimmed border. DIFFERENCE only shrinks the clip, which is the form newer versions still accept. If the frame ever reaches past the screen rect, DIFFERENCE also stops XOR from adding that outside part back into the clip. The inline comment needs to describe subtraction rather than XOR.

Separately, FrontView(Context) calls super(context) directly, so whatever the two-argument constructor sets up is skipped. That is probably mPaint and the rects, which would leave them null when the view is built from code. Delegating with this(context, null) sends both paths through one initialisation. A test should build the view with the single-argument constructor and draw it without a crash. It should then check that pixels inside the frame are not dimmed and pixels outside are, on an API level where XOR is rejected.